The fragment's song and filter lists have been reworked, and this page listener no longer matches their element types, so it fails to compile. Tapping a singer song tab or a filtered song should keep working as before: toggle the selection, or open the song's channel.

The item-click handler reads `fragment.songs.get(position)` straight into a `BTESongTitelBean`. The other click path reads `fragment.filterItems.get(postion)` into a `MinMedia`. Both rely on the lists being generically typed. In the reworked fragment those lists are probably declared without element types. `LoadHandler` copies `filterItems` wholesale into `pageItems`, and other listeners already cast on read, so the assignments no longer type-check.

I could re-add generics to the fragment's fields instead. That would mean touching every other user of those lists. Casting at the two read sites follows what the neighbouring listeners already do. The existing size guards stay in place, so out-of-range taps are still ignored. A wrong element type would now fail with a `ClassCastException` at runtime. `SingerSongBTECallback` only appends `MinMedia` to `filterItems`, and what fills `songs` still needs a look.

Tests should pin down three things:
- Tapping a song toggles selection by `song_no`.
- Tapping a filter item fills the `ChannelBean` from the item's YouTube song.
- Out-of-range positions do nothing.